Each screen test class for the calculator (beam, weight, board and probably others) carries its own private copies of the same small readers: the result list, a row's visible text, an action-bar total, the clipboard text and the text shared through a chooser. The copies are drifting apart and clutter every test. They should live in one shared place so all screen tests read results the same way.

Right now CubBeamTest, CubWeightTest and BoardTest each define private list(), row(i) and total(id) helpers that are tied to their own activity field. Some also fetch the clipboard or unwrap a shared chooser intent. CubWeightTest does this with a static shared(Intent), while CubBeamTest inlines it twice. The logic is the same everywhere: find R.id.result_lV, render row i through the adapter and read R.id.textView1, read a TextView in the action bar's custom view, and read the first item of the primary clip. Jobs is already the shared helper class, with open, menu and toast, so I'll move these readers there as static methods that take the Activity.

Passing the screen in, instead of keeping state in Jobs, lets each test keep its own field, whether beam, weight or screen. shared() takes the screen and pulls getNextStartedActivity itself, so it consumes the next started activity just as the inline code did. Callers must call it exactly once per share. The helpers assume a clip and an EXTRA_INTENT exist. A missing one throws, which is acceptable in a test. Every caller has to switch to Jobs.row(screen, i) and the other new forms, and drop the imports that become unused. The existing assertions stay as they are and keep covering the change.